The routine view holder on the home screen toggles view visibility by passing views into standalone helpers, so calls read as visible(binding.arrowIV) and gone(binding.calendarIV). The rest of the codebase is moving to calling visibility as an action on the view itself, and this file is inconsistent with that. The view holder should use the receiver-style form everywhere, with identical visibility behaviour for the root, the missed-class badge, the arrow and calendar icons, and the "see full routine" layout. This keeps the code readable and lets the old helper style be retired.

ViewHolderRoutine shows and hides views in several places. The bind method makes binding.root visible. When the first data item is a RoutineData, it shows tvMissedClassCount with the list size, or hides it when the list is empty. The two filter-state methods swap arrowIV and calendarIV and show seeFullRoutineLayout. The method that sets converted data shows seeFullRoutineLayout once the list is non-empty. Every one of these calls uses the free-function form, visible(view) and gone(view).

The project is standardising on extension calls on View, so view.visible() and view.gone(). That means this file has to switch over. I want a purely mechanical rewrite. Each call keeps its target and keeps its branch, and none of the conditions change: the isNotEmpty check, the convertedData.isEmpty check, and the data[0] type checks all stay exactly as they are. I could wrap the paired calls in a small helper that toggles arrow versus calendar, but that would change the structure for no real benefit. Staying one-to-one keeps this easy to review.

No other files are changing along with this one. I need to check that the extension functions visible() and gone() exist for View with the same semantics as the old helpers, meaning VISIBLE and GONE and not INVISIBLE. I also need to check how they are imported here. If the old free functions came in through a wildcard or a named import, that import may need adjusting. The old helpers may also take varargs in other call sites. That doesn't matter here, because every call in this file passes a single view.

Nothing about behaviour should move, so existing UI tests for the home routine card are the right guard. A test should check three things. The missed-count badge shows the item count for non-empty data. In missed mode the arrow is visible and the calendar is gone, and the reverse holds in the upcoming mode. seeFullRoutineLayout becomes visible once data is set.